The binder proxy and stub classes use meaningless parameter names such as `i`, `i2`, `parcel` and `parcel2`. The stub also compares against a bare 16777215. Both make the transaction code hard to read and review. Give the parameters names that say what they are, and express the limit by its meaning, with no change in behaviour.

In the proxy base, `transactForReply` takes `(int i, Parcel parcel)`. It obtains a reply, calls `binder.transact`, runs `readException`, and always recycles the request in `finally`. `transactOneway` already names its parcel `request` but still calls the code `i`. On the stub side, `onTransact` uses `i`/`i2`, `dispatchTransaction` uses `i`/`i2` and `parcel`/`parcel2`, and the upper bound of the user range is written as the literal 16777215. I want the names to match Binder's own vocabulary: code, request or data, reply, and flags. I also want the literal replaced with `IBinder.LAST_CALL_TRANSACTION`, which is what that number probably stands for. That keeps the strict `>` comparison exactly as it is, so codes above the user range still go to `super.onTransact` first.

This is a rename only, and both proxy methods keep their recycle and readException order. These are parameter names, so Java callers and subclass overrides still compile. Overrides of `dispatchTransaction` elsewhere should probably get the same names for consistency, and that still needs a look. Existing tests should pass unchanged. A useful extra check is that a code just above the user range reaches Binder's default handling, and a user code has its interface token enforced.